Avatar images on the patient details screen are built from a hard-coded server address, and other screens hard-code their own, sometimes different, addresses. When the backend moves, avatars break. All avatars should come from the app's single configured server address.

Right now the patient details screen takes the avatar value from patientDetailsBean, which is only a path, and prefixes it with a literal host string before handing it to GlideUtils.loadImage. The same pattern is copied into the doctor, patient and back-list adapters, the personal info screen and the assistant team fragment. The team fragment even uses a different literal host from the others, so avatars already disagree across screens. Changing servers means hunting down every string.

I want the prefix to come from CInterface.BASE_URL, which the HTTP layer probably already uses, so images and API calls follow one setting. That needs the CInterface import here and the same swap in the other files. A trimmed-down alternative would be a helper in GlideUtils, but a plain prefix keeps this change small. I still need to check how BASE_URL ends, because a trailing slash combined with a leading slash in the avatar path would double it. A null avatar would still produce a string ending in "null", as before. A test should confirm the loaded URL equals BASE_URL plus the avatar path.